The backup page can only be opened by a test that registers its own entry for BackupRoute. The app's settings module does not register it, so the route has no screen in the real app. Register the backup page in the app's modules so its route resolves at runtime, and keep BackupScreenTest working against that registration.

Today BackupScreenTest's start() loads a Koin module that binds a ComposableFunction2 under TypeQualifier(BackupRoute::class) to BackupScreen.entry(). It also wraps the converter's entry under ConverterStartRoute so the test gets hold of the host's navigator. The comment says this is because the settings registration is not built yet. The real app module binds ConverterSettingsRoute, UnitGroupRoute, StartingScreenRoute and SettingsStartRoute, but not BackupRoute. So in production navigating to BackupRoute finds nothing.

I'll add the BackupRoute binding to the settings block of appModules, next to the other settings pages. Then the test has to stop declaring its own binding, which would probably duplicate or override the real one and hide a missing registration. The converter wrapper stays, because no screen navigates to the backup page yet. The test still needs the navigator to open the route, and I'll update the comment to say that. The test should pin down that opening BackupRoute through the host's navigator renders the backup page using only the app's own registration.